Several database helpers in dbform return wrong data or leave the database in a bad state. The profile lookups pair every user with every college and school row. getFilelist ignores the client IP it is given and lists every client's files. getClientFileSize can return another file's size. deleteRemoteServers misses servers whose addresses do not sort as text, such as 127.0.1.9 to 127.0.1.10. The static helpers also leave their connections open after each call. Each helper should return only the rows for the user, client, file or address range asked for, and close its connection once it has finished.

The two profile queries chain several INNER JOINs, but only the first has a condition. In the search query, commoninfo, college and school are joined to login, and only l.uid=c.uid is given in the ON clause. The lookup by uid joins college as c2 the same way. MySQL accepts a join with no condition as a cross join, so every login row is combined with every college and school row. The search's OR filters then match far too much. The fix is to tie each joined table to login by uid inside the ON clause: cl.uid=l.uid and sl.uid=l.uid in one query, c2.uid=l.uid in the other. The WHERE filters stay as they are.

getFilelist takes an ip argument, but it runs a plain Statement with "select filename from clients" and never uses the argument. I will switch it to a PreparedStatement that filters on clientip=? and binds ip, as the other helpers in the class already do. Binding the value keeps quoting out of the query text. Callers that pass an IP will now get only that client's files, and I still need to check whether any caller relied on getting the full list. getClientFileSize has the opposite problem: it uses "clientip=? or filename=?", so the first row matching either value wins, and that can be another client's file of the same name. It should be "and".

deleteRemoteServers uses BETWEEN on the server_ip column, which compares strings. As text, "127.0.1.10" sorts before "127.0.1.9", so the range 127.0.1.9 to 127.0.1.10 matches nothing and the rows stay. The backticks show this is MySQL, so I can wrap the column and both bounds in INET_ATON and compare numbers. One edge case is that INET_ATON returns NULL for a value that is not an address, so such rows or bounds simply match nothing rather than raising an error. The alternative, storing addresses as integers, would change the schema and every writer, and that is too much for this fix.

On connections, every static helper opens one through getConnection1 or getConnection2 and never closes it, and setActivateServer does the same. I will close con1 at the end of each helper. For the query helpers, the close goes after the result loop has copied the value into chk, so the ResultSet is no longer needed. The class also keeps ps in the shared stmt field, but nothing should use it after the call.

The one static connection field is probably what the server and the tests share. Leaving it open meant the FileServer test read through a connection shared with the server, and it polled getFileSize in a loop until a nonzero count showed up. Closing the connection each time means each call starts clean. I should look over the other methods that hold a connection open too.

The tests should check that dbform.con is closed after each insert, update, delete and size lookup. They should use the addresses 127.0.1.9 and 127.0.1.10 so that the delete has to compare numerically and the follow-up asserts can show the rows are gone. For client files, the test should insert two files under one IP and check that getFilelist and getClientFileSize return the right file and size for that IP.